Peer-to-peer chat sessions break down around disconnects. When the server side ends a session, the client is never told: its remote peer stays set and the UI gets no status update. A client that leaves often cannot be replaced, because the server stops setting up connections for newly accepted sockets once a chat client exists. A goodbye message sent just before the socket closes can be lost. The listening port is also not reliably known when the server starts. Either side should be able to end a session cleanly, with the other side notified, and new sessions should work afterwards.

Today the packet handler in ChatConnection handles "end_connection" only when isServer is true. A client that receives it from the server ignores it. Its remoteId stays pointed at the old server, and no status update goes out. The cleanup itself, clearing remoteId when the sender matches and sending a status update, fits both roles. So I'll drop the isServer guard and choose the status by role: "disconnectedclient" on the server, "disconnectedfromserver" on the client. Anything listening for status updates probably needs a look to make sure it handles the new string.

On the server, the accept loop in ChatServer's AcceptRunnable calls connect() only when chatClient is null. After the first client, chatClient is never null again, so a second accepted socket is stored by setSocket but no client is built around it. I'll call connect() on every accept so a new peer gets a fresh ChatClient. The ServerSocket is also created inside that background thread, so setPort runs at some unknown moment after the constructor returns, and anyone advertising the port can read a stale value. I'll create the socket and set the port in the constructor, and start the listener thread only if that worked. If creation fails, the thread never starts and the port stays unset, which is more honest than a thread that dies at once. The IOException from the loop then only means the socket was closed, which is the normal way stop() ends it, so I'll log it that way.

On the client side, connect() reuses whatever socket is already set. For a client that reconnects, that is the old, dead one. I'll clear it with setSocket(null) before building the new ChatClient when not acting as server. The server keeps the socket that accept just handed it.

The harder problem is writing. sendMessage and closeSocket can be called from any thread, including the packet handler. So the usual way to end a session, sending "end_connection" and then closing, races: the socket can close before the message is written, and two threads can write to the stream at once. I could add a lock around the stream, but that doesn't help with close ordering. SenderRunnable already owns a queue and a thread, so I'll make that thread the only writer. ChatClient will keep a reference to its SenderRunnable. When sendMessage is called from any other thread, it offers to that outgoing queue and returns. When closeSocket is called from another thread, it interrupts the sender thread. In the interrupt handler, the sender drains the queue with poll, writes each message, closes the socket itself and returns. Everything queued before the close is written first, in order.

Edge cases: a close on a thread that has already finished is only a harmless interrupt. Messages offered after the sender has exited are silently dropped. That is acceptable after a close, but I shouldn't claim they are delivered. Calls made on the sender thread still write or close directly, so nothing recurses into the queue.

Tests should check these points. A client receiving "end_connection" from its current remote clears remoteId and emits "disconnectedfromserver". A message sent right before closeSocket from another thread arrives at the peer before the connection closes. A second client can connect after the first leaves. The port is set as soon as ChatServer's constructor returns.